For GeoTab drivers, the HOS tab asks GeoTab for the driver's remaining driving, shift and cycle hours, but the gauges do not reliably show them. The cycle gauge can show a figure that does not match the driver's ruleset; a driver on a 60-hour, 7-day rule should see 60:00, not a 70-hour figure. The hours GeoTab reports should become today's available times that the gauges read. They should still be there after the 14-day log download rebuilds the days, and they should count down correctly once the driver goes on duty. Drivers rely on these numbers to stay within their hours.

Today `getDriverHOSAPIObserable` posts `GetDriverHOS` and only emits "driving,shift,cycle" as a string. `HOSScreen` reacts to a change in driving hours by calling `updateLogGaugesAk11`. That method probably draws from today's stored available times in the database, not from the emitted string, and nothing ever stores GeoTab's hours there. So the gauges show whatever the local calculation produced, which does not follow GeoTab's ruleset.

The fix is to store the three values from the HOS response as today's available times first, through `updateSMLogGuageAccumsTotals` with `getLogDate()`, and only then emit the string. The observer's recompute then reads GeoTab's figures. I could parse the string in the fragment and set the gauges directly instead. But the gauges also have to count down from those figures after a status change, and that countdown works from the stored values, so the database is the right place for them.

There is an interaction with `storeLast14Days`. It calls `deleteAllLogs`, `deleteAllLogTurns` and `deleteAllSMLogTurnCarrierEdits`, then rebuilds 14 days and calls `calcTotals` for each. That probably wipes or overwrites today's available times, so a download that runs after the HOS reply would lose them. Before deleting, I read `getCurrentAvail11`, `getCurrentAvail14` and `getCurrentAvail6070` for today's date. After the loop I write them back for `getLogDate()`, not for the loop variable `date`, which by then points at a different day. Whether these getters return null or empty when nothing is stored yet, and what `updateSMLogGuageAccumsTotals` does with that, still needs a look.

These pieces also race: the download runs on a background thread, the HOS write runs on another, and the gauge recompute runs on the main thread. If the HOS write lands between the read and the restore, the restore overwrites it. If the recompute runs mid-rebuild, it sees empty tables. So I put `storeLast14Days`, the HOS write, and `updateLogGaugesAk11` in the observer all under one lock on `APIHelperGeoTab.class`. That way each sees either the state before the rebuild or the state after it.

The test should sign in the GeoTab driver on an America7Day ruleset, open the HOS tab, and expect 11:00, 14:00 and 60:00. Then it should go on duty and check that shift and cycle count down from the on-duty minute, truncated, within a minute, while driving stays at 11:00.